The native ad network order loader keeps a boolean called `initialized` that it sets to true in its constructor. It passes that value to each `NativeAdLoadingStateListener` and on to the `AdLoadTask` base. The name suggests a lifecycle or setup state, but the value does not mean that. Anyone reading the loader or its listener is likely to misjudge what it controls. The name should state its real meaning, which is whether preloading is enabled, with no change in behavior.

Right now `NativeAdNetworkOrderLoader` has a private field `initialized`. The constructor sets it to true and never touches it again. When a network entry starts loading, the field is handed to the `NativeAdLoadingStateListener` constructor, which simply forwards it as the fourth argument to the `AdLoadTask` super constructor. So inside this file the flag carries no initialization meaning at all. It is a fixed true value whose meaning comes from how `AdLoadTask` uses that parameter. That is probably a preload toggle, and I still need to check it there before I commit to the name. The misleading name is the whole problem: a reader sees "initialized = true" and assumes a setup guard that does not exist.

I am only renaming, to `preloadEnabled`, in four places: the field, the constructor assignment, the argument passed when creating the listener, and the listener's constructor parameter along with its pass-through to super. I keep the value true and leave the argument order unchanged, so the super call behaves exactly as before. I am not adding a constructor parameter to make it configurable. That would change the public signature for callers in other files, and the goal here is clarity only. Renaming the matching parameter inside `AdLoadTask` would be a natural follow-up but is out of scope for this file. Existing loader tests should pass unchanged, because behavior is identical.